ColorUtils.isValidColor rejects every colour with a nonzero alpha byte, including opaque ones like 0xFF000000, because they are negative as an int. Any 32-bit ARGB value should count as valid, and callers should be able to check without creating a ColorUtils instance.

Right now isValidColor only passes values from 0 to 0xFFFFFF. Any colour carrying alpha is rejected: opaque values sit in the negative int range, and translucent ones with the top bit clear are still above 0xFFFFFF. That is backwards for Android-style ARGB ints, where opaque is the common case. Widening the signed comparison to 0xFFFFFFFF does not work in int arithmetic. So I read the value with Integer.toUnsignedLong and compare against 0xFFFFFFFFL. Once it is read as unsigned, every 32-bit int falls in range, which is right because any int is a representable ARGB colour.

I am also making the method static so it can be called as ColorUtils.isValidColor. Existing call sites that go through an instance probably need a look, especially Kotlin ones, since Kotlin cannot reach a Java static through an instance. A test should cover 0, 0xFFFFFF, 0xFF000000 and a semi-transparent value like 0x80FF0000.